The default-argument bridge for closing a channel takes parameters with opaque names (`_this`, `DEFAULTMASK`, `ANYFUNCTIONMARKER`), and its doc comment refers to them. This makes the code hard to read and inconsistent with the neighbouring coroutine helpers. The parameters should get descriptive names, and behaviour must not change.

`CloseDefaults.close` currently throws `UnsupportedOperationException` when `ANYFUNCTIONMARKER` is non-null. Otherwise it nulls `cause` if bit 0 of `DEFAULTMASK` is set and returns `_this.close(cause)`. The logic is fine. The problem is the naming: `_this` hides that it is the receiving channel, and the upper-case names look like constants, not parameters. The sibling helpers such as `startCoroutineCancellable$default` are getting `block`, `mask` and `marker`, so I'll use `channel`, `mask` and `marker` here for consistency.

This is only a rename. Parameter names are not part of the method signature, so callers are unaffected. I'll update the Javadoc sentence that mentions `DEFAULTMASK` so it says `mask`. The exception message, the single-bit check and the delegation stay exactly as they are.

A test should confirm three things. A non-null marker still throws. A mask with bit 0 set passes null to `close`. A mask without bit 0 set forwards the given cause unchanged.